The adapter factory helpers let callers pick a nullable item type. The adapter class they build now requires non-null items, so the helpers should carry the same bound. That keeps them compiling against the adapter and tells users up front that list items cannot be null.

The two `TypedAdapter` factories, one on `LifecycleOwner` and one on `ObserversCleaner`, take an unbounded `<T>` and return an `ObservableAdapter<T>`. The second one builds an anonymous subclass of it directly. `ObservableAdapter`'s parameter is now bounded to `Any`; the header/footer subclass's `Model` gets the same `: Any`. So an unbounded `T` here would no longer satisfy the bound and would stop compiling.

I could use `T & Any` or a cast at the call site. Adding `: Any` to both factories is simpler and keeps the declared types honest. The catch is for callers: anyone who spelled out a nullable type such as `TypedAdapter<Foo?>` gets a compile error and has to change. Those call sites still need to be searched. The untyped `Adapter` factories need a look too, to see what type argument they pass. There is little to test at runtime. The main check is that a nullable argument is rejected and that existing call sites still build.